The bowel movements screen's Koin module no longer matches the rest of the code. ErrorHandlerFactory has moved packages, and the track use case is now generic over its entity type. The module should resolve the right bindings again so the screen builds and its view model can be created.

Right now the module imports ErrorHandlerFactory from com.velvotra.common.presentation.healthmonitoring.tracks. BowelMovementsViewModel receives a plain get<TrackUseCase>(). TrackUseCase is now parameterized by entity, so a raw lookup probably no longer compiles. Even if it did, it would resolve the same binding as the typed lookup. The fix is to request TrackUseCase<HealthMonitoringBowelMovementsEntity>. I also need to import that entity and point the ErrorHandlerFactory import at app.healthmonitoring.tracks. The factory is still built from the CallbackHolder the same way.

Koin keys generic lookups by the class only, so type arguments are erased. Writing the type argument fixes the compile, but it does not tell two use cases apart. I should check how the use case is declared and whether the named qualifier imported here has to be applied. The same module also supplies BowelCounterBinder and the rest of the fragment's wiring. The fragment is moving off synthetics and onto the relocated ApplyStatusHolder. A good test is a Koin module check that resolves BowelMovementsViewModel and confirms it receives the bowel movements use case.